The Robolectric tests get the application through the androidx.test ApplicationProvider. We want them to take it straight from Robolectric's own runtime instead. The tests should keep running on the Robolectric runner and keep behaving exactly as they do now, with no androidx.test core helper in the path.

UpdateTest fills its app field by calling ApplicationProvider.getApplicationContext(). That is the androidx.test core helper. Under RobolectricTestRunner it simply passes back the Application that Robolectric created. Robolectric exposes that same object through RuntimeEnvironment.getApplication(), which already returns an Application, so I can call it directly. This probably lets the test classpath drop the androidx.test core dependency, but I still need to check the build file for that. Nothing else in UpdateTest should change. Its setup and the app field's type stay the same.

This has to be done in every test that uses the provider, not only this one. SettingsTest gets the same swap. So does Console, both for its field and for the Context it builds inside intent(). The new tests should use RuntimeEnvironment from the start. There is no behaviour to pin down. Passing runs of the existing UpdateTest cases and a clean compile with no ApplicationProvider import left anywhere are enough to show the swap is right.